Two bill commands misbehave on a bill's detail screen. Choosing 批改 (correct) opens the correction screen without the bill's title, template, data source and bill guid, so it cannot show or correct the bill. A command that gets cancelled, such as a reject without a reason, stays stuck, and the next chosen command never runs.

When the command's execValue equals FUNC_APPROVE, CommandMenuController builds the intent for BillCommandForCorrectActivity by copying every entry of command.getParams() into the bundle. That screen reads "title", "billtemplate_guid", "billdatasource_code" and "bill_guid", and the command's params probably don't carry those keys. The controller already holds billTemplate, so I fill the bundle from its title, billTemplateGuid, dataSourceCode and billGuid. I prefer that to reshaping the command params, which come from elsewhere. One catch: BillFormDetailActivity never sets billTemplateGuid on its config. I set it from templateGuid there, or the correction screen gets null. The Map import then goes unused.

cancelCurrent returns early while isBusy(), and otherwise only calls delegate.onCanceled(). The cancelled command stays at the head of pendingQueue and blocks everything after it. I poll the queue before telling the delegate, and keep the busy guard. The correction test should start from the detail screen, confirm the dialog and see "批改(采购订单)". The reject test should show the next command running after the cancel.